The coroutine classes in the patient and member screens name their parameters `obj`, which says nothing about what they hold. Readers have to guess that `invokeSuspend` receives the prior step's result and `create` receives a value. The names should say this, consistently across all these classes, so the code is easier to follow.

Each of these `SuspendLambda` subclasses overrides `invokeSuspend(Object obj)` and `create(Object obj, Continuation<?> ...)`. In `invokeSuspend` the argument is the outcome of the previous step, and it is passed straight to `ResultKt.throwOnFailure`. The name `obj` hides that. In `create` the first argument is never used; the method just builds a fresh instance from the captured fields. I am renaming the first to `result` and the second to `value`. The rename is purely local: parameter names are not part of the override signature, so callers and dispatch stay the same.

I apply this to `RelationNameLoader` and to its sibling coroutines (`SpecialitiesByNameCoroutine`, `AddMemberRelationCoroutine`, `GetGenderAction` and the others) at once, so they read uniformly. Some classes name the continuation parameter `completion` and others `continuation`. I leave those as they are, because aligning them is not needed here. There is no behaviour to test beyond the project still compiling and the existing coroutine paths still running the same way.